Several composer methods have cryptic one-letter names: V opens a replaceable group, p closes it, N decides whether to run the body, Q skips to the group's end, and j reads a local. Call sites across the screens are hard to read and review. Give these calls names that say what they do, with no change in behaviour.

In y80, the card and button helpers each open a node, call composer.V with a key, run the content lambda in a column or row scope, close with composer.p(false), then call close. The calls already pair up as start and end of a replaceable group, but nothing in the names says so. Elsewhere in the project, N and Q act as a "should I run" check and a "skip to group end" on the else branch, and j reads a composition local. The fix is a pure rename to startReplaceGroup, endGroup, shouldExecute, skipToGroupEnd and consume. The keys, the false argument and the order of open, group, content and close all stay exactly as they are, so group structure and slot use do not change.

I rename rather than wrap the old names in helpers, because a second layer would leave two spellings in use. That means every caller has to move together: ScreenParts, PlayersList, FriendGameScreen, ThemeRowContent, DelayUtils, PlayScreens, LessonBoard, and probably more. The composer class itself has to declare the new names. Nothing may still call V or p, or the build breaks. A test should check that start and end calls stay balanced and that recomposing the card and button keeps their content slots stable.